Playback checks throughout the app compare the player status against bare numbers: 3 for playing, and 6 for buffering in the story player. Nobody reading the code can tell what those numbers mean, and comments have to restate them. The checks should use the named media-session playback states so they read clearly, with behaviour left exactly as it is.

In SuspendedPlayButton, onAttachedToWindow and onPlaybackStatusChanged start the play animation when the status equals 3, and otherwise take the other branch. A comment notes that both places must follow the same rule. The same literal 3 appears in several other screens: the home audio adapter, the play fragment, the music play activity and the story details adapter. The story play fragment also uses 6 for buffering. These values are probably taken from the support library's PlaybackStateCompat, where STATE_PLAYING is 3 and STATE_BUFFERING is 6. Referring to those constants keeps every comparison identical while naming what it means. I prefer them to a private constant of my own, because the states are already defined where MTPlayerManager's statuses most likely come from.

No logic changes. Each file needs the import, and each comment that says "status 3" has to be rewritten. The remaining files that still need this should get a search for other bare 3 or 6 status comparisons. A test should pin that the animation starts only for the playing state, both on attach and on callback.